On the phone-number input screen, tapping the user-agreement link opens the agreement in the older H5Activity web page. Other pages have moved to the newer shared web container, so this link should open the same agreement URL, titled "用户协议", in that newer page.

Right now the tv_protocol branch of the click switch in InputPhoneActivity builds an intent through the H5Activity_ builder, passing the title "用户协议" and the agreement URL, and starts it. The goal is to route this through NewH5Activity from com.obtenia.webview. Its entry point takes the calling context and an H5Params built from the URL and the title, so I need imports for both. The URL and title strings have to stay exactly as they are, and in the right argument order for H5Params: URL first, then title.

I'm changing only this one call and not rewriting the whole activity. After the change I should check whether H5Activity_ is still referenced anywhere in this file, so its import can be dropped if it isn't. I also need to confirm the module depends on the library that provides NewH5Activity and H5Params. A check should confirm that tapping the protocol link opens the new web page with the correct title and loads the agreement URL.